The shared static in ServiceHub that points at the running pie's trigger windows is called `instance`. It reads like a singleton of ServiceHub, but it actually holds an ActiveArea. It is also reassigned whenever a Kotlin PieView takes over touch handling, so it is the currently active area rather than a single service instance. Call sites such as the Java pie view, ControllerManager and the tests are hard to read because of this. The field needs a name that says what it holds. Behaviour, including the null-on-teardown handling, must stay exactly the same.

Today every place that needs the live trigger windows reaches through ServiceHub.instance. In the Java PieView this happens in many spots. The touch listeners gate on isTouchEnabled. The launch paths call showLaunchIcon before item.run(). The long-press handler calls showLaunchIcon and then setTouching(false). Setting the config pushes the popup size through setPopupSize. None of these reads hints at the type or role of the object, and at first glance "instance" looks like the hub's own singleton.

The real meaning is visible elsewhere. ControllerManager assigns its freshly built ActiveArea to the field and nulls it on teardown. The Kotlin PieView overwrites it with its own area on each touch it handles once it has a group, and clears it only if it still points at that area. So the field tracks whichever area is active at the moment. I am naming it activeArea, which matches both its type and this handoff behaviour. The class doc comment that lists the trigger windows by field name also needs updating.

I considered leaving the field alone and wrapping it in an accessor. That would add a layer without fixing the misleading name that the Kotlin side and the tests assign to directly. I also considered a deprecated alias. Two public statics that must stay in sync invite exactly the kind of stale-pointer bug this field already guards against with its identity check. A plain rename of the one public static keeps things simple. Every reference compiles against the new name or fails loudly.

What has to change: the ServiceHub declaration and comment, ControllerManager's assign and clear, and the Kotlin PieView's assign and conditional clear, which must keep its `===` identity comparison. The Java PieView uses the field at each of the call sites above. TestSupport's reset nulls it between tests. OldPieRulesTest reflects on the object's class for the "sidePie" field. OldPieServiceTest and SettingsMainTabsTest read "sidePie" and "sideTime" from it by reflection. Reflection here targets fields of ActiveArea, not the hub field itself, so only the receiver expression changes. Anything else in the project that still references the old name probably exists too and needs a search.

No behaviour changes, so the existing tests are the check. The control-style rule test should still see touch disabled after a launch. The service and settings tests should still read the configured sidePie and sideTime values off the active area. TestSupport clearing the renamed field is what keeps tests isolated. If that reset were missed, a leftover area would leak between tests, so I'll make sure it compiles against the new name.